When user rights are saved per congregation, the permission level sent to the database is written as the bare numbers 0, 1 and 2. Nothing says what those numbers mean, so they can drift from the permission codes defined elsewhere. The save should take its values from the project's shared permission definitions, with no change in behaviour.

In MUser, the loop that writes each congregation right resets `permission` to null for each entry. It then checks the read, write and admin flags in that order, and each later check overwrites the one before, so the highest right wins. Read gives 0, write gives 1 and admin gives 2, and the result is bound as an INTEGER through `cs.setObject`. Those literals duplicate knowledge that the project probably already keeps in the `IDbUtil.Permission` enum, whose `getCode()` returns the database code. Using `IDbUtil.Permission.Read/Write/Admin.getCode()` keeps one source of truth. Adding local constants in MUser would only create a second copy.

The ordering and the null reset stay as they are. When no flag is set, null is still bound. I also reword the comment to name the levels instead of the numbers. This needs an import of `IDbUtil`. I still need to confirm that the enum's codes really are 0, 1 and 2, because otherwise the stored values change. A test should pin this down: only read gives Read's code, read plus write gives Write's code, any admin flag gives Admin's code, and no flags bind null.